The product picture tile class is named ProductItem2, which says nothing about what it holds. It only carries a product id, an image URL and a placeholder. Rename it so that readers of the cart and binding code can tell what it is, with no change in behaviour.

ProductItem2 is a plain data holder for a picture tile. Its doc comment calls it the picture, the drawable shown until it arrives, and the product it opens. The "2" suffix hints at a sibling class that doesn't exist here, so the name misleads. I'm renaming it to ProductPicture, which matches the doc comment. The constructor stays the same: productId, imageUrl and placeholder, all nullable Strings. I'm not adding a type alias, because keeping two names around for one tile would defeat the purpose.

The class is used in several places, and each one has to change together. In ProductActionHandler, the import and the onClickProduct parameter change. The remaining references live in CartItemAdapter and in ProductItemBinding: the field, setVariable's cast, setItem, and the rebind locals. That binding class is probably generated from a layout, so the layout's variable type for "item" likely needs a look too. A search for any leftover ProductItem2 should come back empty. Beyond compiling, a test should confirm that tapping a cart picture still opens ViewProductSimple with idOfProduct set to the productId.